The presenters call the SDK networking layer through classes and methods whose names are single letters (a_2, j, a). The same name a is used both to add a parameter and to read one back. This makes every request hard to read and review. Presenters such as the modify-info one should call that layer through descriptive names. Each request must keep its current endpoint, parameters, headers and callback.

Right now submitInfo builds a j with the path "User/user_editInfo.php" and calls a(key, value) six times for uid, nickname, avatar, sex, email and area. It then reads a("rtp") back to pass into UploadUtils.buildHeaders. Finally it calls a_2.a(context).a(...) with 1, the base URL, those headers, the request, ModifyInfoModuleInfo.class and a ModifyInfoCallback. Only the argument count tells a setter from a getter, and nothing says what a_2 is. I am moving to the SDK's readable API: ApiManager.getInstance(context).request(...), with RequestParams using put and getParam. I am not wrapping the old names in a local helper, because that would leave two vocabularies for the same calls.

The behaviour must not move. The path, every key and value, the method code 1, the base URL, the response class and the callback all stay the same. The one thing to check is that getParam("rtp") returns exactly what a("rtp") did. The rtp value is probably filled in by the request constructor, so headers would break quietly if it isn't. The same rewrite has to happen in the Me, Login, Register, Publish and Recommend presenters, and I still need to search for any remaining imports of the old package. A test should check that the built params and headers for a request match what they were before.